The full candidate list view repeats the same adapter and divider setup in both its two-argument and three-argument constructors. The two copies already differ slightly in how they are written, and every future fix has to be made twice. All constructors should share a single initialization path and behave the same way however the view is inflated.

Today the two-argument constructor of FullWCLView calls super(context, attrs) and then builds the AllWordItemAdapter from mItems, sets this as its item click listener, attaches it, and adds a DividerGridItemDecoration. The three-argument constructor repeats the same steps after super(context, attrs, defStyle). The one-argument constructor delegates with this(context, null), so it already ends up in the two-argument path. The javadoc says setCandidateText and itemClick depend on the adapter, so any constructor that skips this setup would leave them broken.

I will make the two-argument constructor delegate with this(context, attrs, 0) and keep the setup body only in the three-argument constructor. I will also update the comment to say that every constructor arrives there. One thing to watch: going through the three-argument super with a defStyle of 0 rather than the two-argument super could change default styling, so that is worth a quick check. SymbolFullWCLView gets the same delegation. A test should build the view with each constructor and assert that an adapter is set and exactly one item decoration is added.